The save test for the card background screen only checks that a non-empty JPEG named like img-N.jpg is written. It never checks what the saved picture looks like. Before any background is picked, the saved card should come out white, and the test should guard that so a regression gets caught.

Right now the save test in CardBgActivityTest finds exactly one file, checks its name against img-?\d+\.jpg, and checks that its length is above zero. A black or transparent-turned-black JPEG would pass just as well, so the test says nothing about the card's content. Probably the card view, or the code that draws it, leaves the default background white, and saving with no background chosen should keep that. The test should pin that behaviour down.

I'll decode the saved file with BitmapFactory.decodeFile and assert that pixel (0, 0) equals Color.WHITE. Comparing the whole image or hashing it would break on JPEG compression and renderer details. One corner pixel on a flat fill is stable enough, though I still need to check that Robolectric's bitmap decoding gives an exact white there. Only imports, the class comment and the save test change. The activity code stays the same.